The shared base view model for our screens cannot be read or maintained as it stands. It refers to LiveData, ViewModel and MMKV through short, unclear names like t_2, y_2, o, l, x, b and f. It imports helper classes from packages that don't match where the rest of the UI code now expects them. It also writes an event field called code, while the screens that extend it read type. I want it written against the normal AndroidX lifecycle and MMKV APIs and the same package layout as its subclasses, with no change in behaviour, so the view model family builds and reads as one piece.

AppViewModel is the base for MainViewModel, WelcomeViewModel and HomeFragmentViewModel. It extends a class named y_2 and exposes its result channels as t_2 fields. Results go out through methods called o and l. The three MMKV stores are opened with MMKV.x, and values are read and written through single-letter calls: b, d, e, f, p, q, r and t. It builds Event objects by setting event.code. The subclasses are being moved to MutableLiveData, ViewModel-style names, mmkvWithID, encode/decode and event.type, so the base class has to match them or nothing compiles together. The imports for ActionResult, Logger, the compressor classes, Event, ApiCallback and RoutingConfig also need to point at the packages the subclasses now use.

Mapping the lifecycle calls is easy, but the threading has to stay exactly as it is. In the load callbacks, loadResultLive uses o, which I read as setValue. In the network callbacks and in the subclasses, l is used, which matches postValue. I keep that split rather than moving everything to postValue, because switching would change when observers see results. One edge case needs a look: setValue throws off the main thread, so the ApiCallback that feeds loadResultLive has to deliver on the main thread, as it presumably does today.

The MMKV calls need more care, because the short names do not map one-to-one. t appears as a writer in setOut and setProxyAll, whose result setProxyAll returns. But isProxyAll also calls t with a false default and returns its result, which only makes sense as a read. The method's name and its sibling isProxyAllStored, which uses d, both say it reads the flag, so I resolve it to decodeBool and not encode. The rest map naturally:
- b becomes containsKey.
- f becomes decodeParcelable.
- e becomes decodeInt.
- d becomes decodeBool.
- p, q and r are the int, parcelable and string overloads of encode.

I keep the store names "base_url", "user_info" and "SETTING" and the mode 2 exactly, so existing data is still found. I also leave joinStrings, token handling and listener management alone apart from types.

For Event, createResult and both network callbacks now set type. The network failure still sends "404" with the same JSON body, and success sends "0". The createResult parameter can keep its name code; only the field changes. Utils.l becomes Utils.isEmpty, and that helper needs to exist with the same empty-or-null meaning so joinStrings still returns "" for missing input.

Other code has to move with this. The subclasses need the same type and import updates, and Event has to expose a type field. Anything that calls getListeners, addListener or removeListener must now pass MutableLiveData. I'll check that RoutingConfig, the compressor and the logger resolve in their new packages.

Tests should pin these down:
- joinStrings returns "" for null or empty input, and "a,b,c" for ["a","b","c"].
- setProxyAll(true) stores "0" under pref_routing_mode, and false stores "3".
- isProxyAll reads the stored flag back without writing it.
- isProxyAllStored is false when the key was never written.
- restoreFromStorage fills serviceBean, userLogin and userInfo only when their keys exist.
- The network failure event carries type "404", the expected body and the tag.
- createResult puts its first argument in type.